When an employee's salary slip is generated more than once within a day, slip rows from the earlier run of that same employee remain in the pay slip table. The slip then shows stale or duplicated entries. Each generation should start clean for that employee. Rows older than a day should still be purged.

Right now the cleanup at the start of slip generation runs a fixed statement on T_EmployeePaySlip. It deletes only rows whose Created is older than now()-1, and it passes no parameters to DB.executeUpdate. Rows this employee wrote earlier the same day survive. They probably get mixed into the new slip, which causes the duplicates. The rows already appear to carry the employee in AD_PInstance_ID, because HM_Employ_ID is what ends up stored there. That use of the column is unclear and worth confirming.

I'll keep the single purge statement and extend its condition with an OR on AD_PInstance_ID, bound as a parameter to HM_Employ_ID. A second delete isn't needed. The call moves to the executeUpdate overload that takes a parameter array, the ignore-error flag set to false, and a null transaction. The day-old purge must still apply to other employees. A test should generate twice for one employee and check that only the second run's rows remain, while another employee's same-day rows are untouched.